Two MusicSongBean objects with no positive numeric id count as equal even when their track ids differ, for example two local files with no id. Yet hashCode uses the track id, so a HashSet and a List disagree on contains. Equality needs to agree with the hash.

Right now equals compares only getId() when the parsed id is positive. For anything else it returns true outright: a null id, a non-numeric one like "abc", or zero. Meanwhile hashCode hashes trackId. Two songs without an id but with different track ids therefore collapse into one for list lookups. Two songs with the same id but different track ids count as equal while hashing apart, which breaks the hash contract. I keep hashCode as it is and make equals always require matching track ids via CompatUtils.isEqual. When the id is positive it also requires matching ids. Dropping trackId from the hash would instead make every bean without an id hash alike, and equal beans would still need a shared field.

The catch is that beans with the same id but different track URIs, like a media-store URI versus a downloads URI, stop being equal. Callers that dedupe by id probably need a look. Tests should pin down that null-id beans differ by track and match on the same track, and that a List and a HashSet give the same contains answer.